The rush interstitial callback on the win dialog no longer matches the reworked interstitial listener contract or the relocated prefs store, so it falls out of step. After an ad it should still bump and persist today's show count, log the show, and close the popup; on failure it should just close.

Today WinInterstitialListener overrides onAdShown and onAdFailed and reaches the prefs through app.prefs.PrefsStore.PrefsHolder. The interstitial manager's listener probably now reports onDismissed and onFailed instead, and the store has probably moved to prefs.PrefsStore with a Holder.instance singleton. The sibling listeners (AdShowListener2, and the rewarded ones with onCompleted) are being moved the same way, so the old overrides would no longer match. I keep the behaviour and only rebind it: the success path moves into onDismissed, and the failure path into onFailed.

The order within the success path stays as it is. The dialog's adShowCount is pre-incremented first, so later clicks see the new count and pick the other provider. Then the same value is written under "club_admob_ad_today_show_times" without an immediate commit, logShowConnectInter fires, and closeWithMode closes the dialog. The unused prefsHolder local stays harmless. A test should check that dismissal raises both the dialog count and the stored value by exactly one and closes the dialog. It should also check that failure closes the dialog without touching the count.